The service description parser carries several variables that are assigned but never read. There is a `bag` field on the class. In `getInput` there are a `bagin` counter and a flag set when a predicate is `RDF.type`, plus local `Node` and object-string values that are computed inside the nested statement loops and then ignored. They trigger compiler and IDE warnings and suggest logic (bag/complex-input handling) that does nothing. I'd like this dead state cleaned out so the parser is easier to read, with no change to what `getInput` returns.

Right now `getInput` walks nested statement iterators, and several values come out of that walk that nothing uses. At level three it computes `l3Node` from the object and sets `bagin=1` when the predicate is `RDF.type`, but `bagin` is never consulted afterwards. Both `l4Node1` declarations call `toString()` on the object and are never read. `l5Node` is the same. The class field `bag` sits next to `in`, `out` and `n`, and the field comment only describes in, out and n, so `bag` looks just as vestigial. I should still search the rest of the class for any read of `bag` before I drop it.

I'm deleting these outright rather than wiring up the bag detection. Finishing complex-input handling would change parser behaviour. The comments point elsewhere anyway: `MP.SimpleArticle` is handled explicitly ("why it is processed first?"). The `RDF.type` check has no effect today, so removing it keeps the branch ordering and the `sin`/`cin`/`sec` counters (starting at 1, giving siminp1, colinp1, secinp1) exactly as they are. The removed expressions (`getObject().asNode()`, `getObject().toString()`) look like plain accessors, so I don't expect dropping them to change behaviour. Once `l3Node` and `l5Node` are gone, the `Node` import may become unused and need tidying.

A test should parse a representative service description with simple, collection and secondary inputs, including one that carries an `rdf:type` Bag statement. It should confirm the returned Hashtable keys and values match what the parser produced before the cleanup.